Numeric events tracked through the connection, both the user and internal variants, reach the backend with the double's full binary expansion. A call like trackEvent("view", "zoom", 0.1) records 0.1000000000000000055511151231257827… instead of 0.1. The recorded value should be the plain decimal the caller wrote, so that analytics data stays readable and compares cleanly. NaN and infinite values should still be rejected before anything is sent.

Today both trackEvent(String, String, double) and trackInternalEvent(String, String, double) build the value with new BigDecimal(value). That constructor converts the exact binary double, so 0.1 turns into a long tail of digits, and that is what goes into the metric's numeric value field. The comments above both calls even describe this exact-value behaviour, so it was known, but it is not what anyone reading usage metrics expects. I will switch both sites to BigDecimal.valueOf(value). It goes through Double.toString and gives the shortest decimal that round-trips, so 0.1 stays 0.1. Rounding to a fixed scale or using a MathContext would be the other choice, but any fixed precision is arbitrary and would cut off values that really need more digits. valueOf keeps every distinct double distinct.

For edge cases, NaN and the infinities still throw NumberFormatException from valueOf, as before, so nothing is sent for them and the comments can keep saying so. Whole-number doubles now come out with a trailing ".0" scale, which probably matters only if something compares with equals instead of compareTo. I will update both comments to match. A test should pin down that trackEvent with 0.1 sends a value equal to new BigDecimal("0.1"), and it would also be good to cover the internal variant and NaN.